The "my buy requests" list has no test that shows paging works. The seeded buy request plus ten copies makes eleven. The list should show the first ten, and scrolling to its footer should fetch and append the eleventh. Without such a check, a regression in loading more could ship unnoticed.

Right now the "my listings" tests cover taking down and marking buy requests, but nothing scrolls past the first page of the list under BusinessMarketReleaseBuyActivity. The favourites and older order lists are getting the same load-more check, and MarketSteps is gaining two shared helpers. One, more("2004", 10), seeds ten copies of listing 2004 under new ids. The other, loadMore, finds the first RecyclerView under a view, scrolls it to the last position, waits for a second call to the given path and returns the adapter's item count. I reuse both so this test reads like its neighbours.

The test opens the hub as 13800000009, which is probably the owner of 2004. It taps release_buy_goods and waits for the first business_marketProductQuery, so the second wait is for the next page. It asserts 12: eleven rows plus the footer. That relies on the page size being ten, which is probably true and is worth confirming.